The home top-menu adapter still reads the menu's title, id, extra data and rseat through the menu model's older method-style accessors, and no longer matches how that model exposes its fields. The tab title must keep showing the menu's page title, and the tracking reports for the home menu and hot-tag blocks must carry the right id, extra data and page, as the Java tab adapter does.

In `MenuAdapter`'s bind, the title text comes from `topMenuState.topMenu.title()`. Its tracking report uses `id().toString()` as the rseat for `homeMenuList`, `rseat()` as the rseat for `homeHotTagMenuList`, and `extra()` and `title()` for the extra and page. The top-menu model now exposes these values as `pageTitle`, `pageId`, `ext` and `rpage`. The Java `TabAdapter` is being moved to `getPageTitle`, `getPageId`, `getExt` and `getRpage`, so I want this Kotlin adapter reading the same fields. Otherwise the two adapters drift apart, and this one probably stops compiling.

I use Kotlin property access rather than adding wrapper methods to the model. That keeps one naming scheme across both adapters and adds nothing to maintain. The shader reset, the selected state and the background colour stay exactly as they are. Only the text source and the report arguments change. For hot tags, the rseat now comes from `rpage`, the same as in `TabAdapter`. Any other callers of the old accessors still need a look. A test should bind one item under each tracking block and check the displayed title, and the rseat, extra and page values that get reported.